In RandomHelper, the two script handlers for interface components no longer line up with the rest of the code. ComponentLookup.getInterfaceComponent now hands back Component2, and the component path now names its config `config`. openWidget and runComponentScript need to use these so the handlers compile and behave as before.

openWidget pops a packed component id off the int stack. It looks up the component through ComponentLookup.getInterfaceComponent and picks the interface from the upper 16 bits of the id. It then passes both to ObjectDefinition2.handleStackOp. It still stores the result in a Component variable, but the lookup now returns Component2. runComponentScript reads path.ifType from the CameraPath, while CameraConfig.pushCurrentSlot already reads cameraPath.config. So both handlers are out of step with the shared types.

I am only fixing the types and names, not the logic. The declared type becomes Component2, and the field read becomes path.config. The stack pop, the `componentId >> 16` interface selection, the choice between secondary and primary path, and the calls themselves stay exactly as they are.

I still need to check two things. First, that ObjectDefinition2.handleStackOp takes a Component2. Second, that ComponentScriptOps.runComponentOp takes whatever type config now has. After that, other uses of the old Component type or the ifType field across the project should be found and updated too.

A test should check two cases. A packed id like 0x00030005 must still resolve to interface 3, with the component passed on unchanged. The secondary path's config must be used when useSecondary is set.